The coroutine body classes, including SurfacePlaceholderCoroutine, refer to the Kotlin coroutine runtime through short, unclear aliases such as sc.e_2, sc.i_2, yc.p_2, mc.v_2.a and h8.a_2.N. A reader cannot tell that these stand for the standard suspend-lambda machinery. They should use the real Kotlin library types and calls, so the code reads clearly and is easier to maintain. Behaviour must not change.

SurfacePlaceholderCoroutine is a no-op suspend lambda. Its invoke casts the first argument to PointerInputScope, calls create, and runs invokeSuspend with mc.v_2.a. invokeSuspend calls h8.a_2.N on the result and returns mc.v_2.a. The names are unclear. From how they are used, sc.e_2 is the debug metadata annotation and sc.i_2 is the suspend-lambda base class. yc.p_2 is the two-argument function interface, mc.v_2.a is the Unit singleton, and h8.a_2.N rethrows a failed result. So I map them to DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I use imports instead of fully qualified names so the header stays readable.

The same aliases appear in many coroutine classes, such as InterruptibleBlockingContinuation, SetLanguageContinuation, SnapToStateLambda, SaveDownloadSettingsCoroutine and QuickDownloadFinishLambda. Those need the same substitution, so every class ends up consistent. Some files imported mc.v_2 or yc.p_2 directly, and those imports have to go. The annotation attributes (c, f, l, m) and the empty l array stay exactly as they are, because the runtime reads them. Function2 is typed with Object parameters so the existing invoke(Object, Object) override still matches.

A test should check that invoke with a scope and continuation returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when it is passed a failure result. Past that, the project needs to compile and run as before.